The item holders for videos, video details, playlists and lists use field and method names that do not match what they hold. A field called "vote" holds a like holder, "stats" holds a user holder, "action" holds a progress holder, and a query called "post" actually fetches the current user's like. Reading these classes means translating every name back to its type, and it is easy to wire the wrong value into the wrong presenter. I want each holder's names to say what they hold, consistently across all the holders, with no change in behaviour.

Today VideoDetailHolder keeps four presenters under names that disagree with their types: infoPresenter is a PostDetailHolder, statsPresenter is a UserHolder, votePresenter is a LikeHolder and actionPresenter is a ProgressHolder. The ValueQuery<PostView> named postLiveData is filled by DatabaseRefs.getLikes().getPostLink, so it carries the user's like link, and the value it delivers is kept in a field named post and handled by onPostChanged, whose parameter is called vote. The profile callback is onStatsChanged, even though it only binds a User. Nothing is broken at runtime; the names just point at the wrong concepts.

The cause is that these names look like leftovers from a generic template, and the same template sits in the sibling holders. VideoHolder has the same four mismatched presenter names and the same postLiveData/post pair. PlaylistHolder uses descriptionPresenter, headerPresenter and replyLiveData for a SubmissionHolder, a RatingHolder and a SubmissionVote query. ListHolder calls its PostHolder subscriptionPresenter. Fixing only one file would make the inconsistency worse, so I rename everything together: each presenter is named after its holder type (postPresenter, userPresenter, likePresenter, progressPresenter, submissionPresenter, ratingPresenter), the like query and field become likeLiveData and like, PlaylistHolder's vote query and field become voteLiveData and vote and its playlist field becomes submission, and the callbacks become onLikeChanged, onProfileChanged and onVoteChanged.

I considered two bigger alternatives the code invites. VideoHolder and VideoDetailHolder are nearly identical and could share a base class, and the PostView type itself is arguably misnamed for a like link. Both would touch behaviour or far more files, and the first needs a careful look at how bind versus bindPost drive the video query. A pure rename keeps the change mechanical and reviewable; consolidation can follow once the names make the duplication obvious.

The edge cases are mostly in text rather than code. Comments refer to the old names: onVideoChanged says onPostChanged will rebind once the like arrives, VideoHolder's bind and javadoc mention onPostChanged and post, and PlaylistHolder's javadoc mentions onReplyChanged, the header and the playlist. Those comments must be updated or they become wrong in a new way. There is also a comment about onProfileUpdated repeating the playback query when the user changes; that method name is not part of this rename, so I leave it but should confirm it still exists. In onLikeChanged the parameter like shadows the field, so the assignment must stay as this.like. bindPost keeps its PostView post parameter, which is now unambiguous since no field is called post.

Everything renamed is private, so no outside callers should break, but I still need to search the project for string references, such as reflection or tests poking at field names, and rebuild all four holders. The order of operations must stay exactly as it is: video is stored before the like query runs in VideoHolder, the like is stored before rebinding in onLikeChanged, and likePresenter.bind in onVideoChanged still receives the possibly stale or null like.

Since behaviour should not change, existing tests ought to pass untouched. What a test should pin down is the pairing the names now describe: when the like arrives before the video, and then the video arrives, the like holder is rebound with both values; when the video changes on a later bind, the stored like is passed with the new video; and playback updates reach both the post presenter's listener or the submission presenter's callback and the progress presenter.